OcrMessage currently lives in the speech package, even though it is a general message type used for on-screen display as well as speech. It should move to a shared message package. The page-number announcement also needs to build its prefix as a message, not a plain string.

PageNumberAnnouncer.run currently fetches the announcement prefix for R.string.multicapture_announce_pagenumber as a plain string through getString on IrisApplication.getTextProvider(). It passes that string to OcrMessage.concat along with a new OcrMessage wrapping pageText. It then shows the result through messageDisplay with MessageDuration.SHORT and MessageStyle.CENTERED. OcrMessage is imported from the speech package. Since OcrMessage is relocated to com.tallavia.prodigi.common.message, this import has to follow it. The move touches other callers that still need a look, along with the class itself.

For the prefix, I'll ask the text provider for a message object via getMessage instead of relying on concat taking a raw String. That keeps concat working on OcrMessage values, and it probably lets the provider attach message-specific data. I still need to confirm that getMessage exists on the provider and returns an OcrMessage. A test should check that the announced text is the prefix followed by the page text, and that the duration and style are unchanged.